The genre-selection onboarding header reads the UI state's current step, total steps and skip-registration flag as raw fields. That is inconsistent with how other composables consume state and Compose runtime APIs. The header should read these values through the state's accessors, so call sites stay uniform and keep compiling if the fields become private.

Right now the lambda that draws the genre-selection header passes `currentStep`, `totalSteps` and `isSkipRegistrationFlow` to `ProgressBarWithBack` by touching the fields of `RegisterOnboardGenreSelectionUiState` directly. The same kind of cleanup is going on elsewhere. `VerifyBenefitUiState.buttonLoadingState` becomes `getButtonLoadingState()`. Unclear helpers such as `fe6.b`, `BitMaskUtils.spreadBits` and `ComposeFlags.updateChangedFlags` become `RecomposeScopeImplKt.updateChangedFlags`. Short composer calls become `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. So this site should use `getCurrentStep()`, `getTotalSteps()` and `isSkipRegistrationFlow()`.

I keep every other argument exactly as it is: the modifiers `h` and `f`, the literal booleans, `onClick`, `onRetry`, and the masks 1572912 and 160. The call's meaning doesn't change; only how the state is read does. I still need to check that the state class actually exposes these getters under those names, since a Kotlin boolean named `isSkipRegistrationFlow` keeps its name as the getter. A test should pin down that the progress bar shows the state's step, total and skip flag.